The chart's horizontal grid dividers and X axis end at the wrong place whenever the chart view does not sit at the left edge of its parent. They overshoot or fall short of the view's right side. They should span the chart's own width wherever the view is placed, including in the skin chart.

In BaseChart's grid loop, the dividers run from startingPointX to right / 1.2f, and the X axis, drawn when f > 2, runs to right. The divider's LinearGradient also ends at right / 1.2f. The problem is that right is the view's right edge in its parent's coordinates, while canvas drawing in onDraw uses the view's local coordinates. With a non-zero left offset or padding in the parent, the end point shifts by that offset. The lines then run past the visible area and the gradient fades out at the wrong spot. The local extent is width, so I use width in all three places. That keeps the 1.2 ratio and the MIRROR gradient exactly as they are.

SkinChartView has the same bug in its grid line at baseCoordinate and its own axis line, so both move to width as well. Other uses of right, left or similar parent-relative values probably deserve a look too. A test should place a chart at a non-zero x offset and check that the axis ends at the view's width.